The interception subclass generated for RosterGenerator casts the result of every super call in its intercepted methods back to the method's declared return type (Roster, Tenant, RosterConstraintConfiguration, RosterState). This happens on the fallback path used while metadata is still null and again inside the forwarding lambda. Each of these calls already returns that exact type, so the casts do nothing but make the forwarding code noisier and harder to check. The wanted outcome is forwarding code without these redundant casts and with the same behavior as today.

Each intercepted method in RosterGenerator_Subclass (generateRoster in both overloads, createTenant, createTenantConfiguration, createRosterState) has two paths. If this.metadata is null, which the comment says happens only while the superclass constructor is still running, the method calls the super implementation directly. Otherwise it builds a forward Function that unpacks the arguments from the InvocationContext's getParameters() and calls super with them. On both paths the super result is cast to the declared return type, for example (Roster) super.generateRoster(...) or (RosterState) super.createRosterState(...).

These return-value casts serve no purpose. The super methods are declared to return exactly those types, so each cast is an identity conversion. Inside the lambda the return type is Object because Function is used raw, and a Roster widens to Object without a cast. The casts only add clutter and suggest a narrowing that isn't happening. The companion bean class does the same kind of cleanup, passing validator, rosterStateRepository and the other dependencies to the RosterService_Subclass constructor without casts, so dropping the casts here fits that.

I am removing only the return-value casts. The argument casts inside the lambdas, such as (Integer) params[0] and (GeneratorType) params[2], have to stay. params is an Object[], so those casts are what make the calls compile and pick the right overload. The comment in generateRoster also warns that a null in an int slot throws NullPointerException on unboxing, and that behavior comes from the (Integer) cast followed by unboxing, so it stays as it is. The two generateRoster overloads, one taking two ints and one taking four arguments, are told apart by argument count and types, not by the return cast, so removing the casts cannot change which overload is called.

Other intercepted methods in the file may have casts of the same kind on void or primitive returns. I should check the rest of the file for leftover casts and remove them where they are redundant. I should also check that no super method here has a return type broader than the override's declared type, because in that case the cast would actually be narrowing and needed. For every method I am touching the types match, but that needs a quick confirmation against RosterGenerator.

There is no behavior change to test beyond compilation, but existing tests should still show three things. Intercepted calls to generateRoster with and without a GeneratorType and ZoneId return the Roster from the superclass. createTenant and createRosterState return the objects produced by super. A call made during construction, when metadata is null, reaches the superclass directly and does not fail.